The app-wide field that holds the ID of the currently selected Anlage is named `pendingCount`. The name reads like a counter of pending items, so code such as the zoom check in `PendenzenUebersicht` is misleading. The field should be named for what it actually holds, so readers and maintainers stop misreading it.

In `SambesiMobile` the int `pendingCount` is set by `AnlageClickListener` to `anlage.getIdAnlageSambesi()`. It is reset to 0 on login, logout and app reset. It is read as the selected Anlage everywhere: passed as "AnlageID" in sync intents, used as the root for `getKnotenByRoot`, used as `knotenpunktId` at zoom level 3, and used to decide whether FABs or the current-Anlage zoom apply. Nothing treats it as a count. In `PendenzenUebersicht` the test `app.pendingCount > 0` therefore looks like "are there pending tasks?", but it really means "is an Anlage chosen?".

I'll rename it to `selectedAnlageId` with no change in behaviour. I'm not adding a wrapper or getter, because every caller already touches the public field directly. A pure rename keeps the change mechanical. Every reader and writer has to move together, including the comparisons with `> 0` and `<= 0`, the comment in `TaskListFragment`, and the assertions in `SessionJobsTest` and `GisMapJobTest`. Those tests should keep pinning the same values: 0 after logout, and 300 after picking an Anlage on the GIS map.